In the Lottery310 list screen and the app's other embedded web pages, links that ask for a new window (target="_blank" or window.open) don't open where the user expects. They should load in the current WebView so navigation keeps working inside the app, the same way on every screen.

Right now Lottery310ListFragment calls setSupportMultipleWindows(true) on mWvContent. With that on, a page asking for a new window goes to the WebChromeClient's onCreateWindow. That client probably has no handling that creates and shows a child WebView, so the link likely does nothing. Turning the setting off makes WebView load the target URL in the same view. Any shouldOverrideUrlLoading logic then still sees the navigation. The same setting appears in many sibling fragments and the CPWebViewActivity, so I'm changing all of them together. Otherwise the behaviour would vary by screen.

The other option is to keep multiple windows on and write an onCreateWindow that builds a child WebView. That means extra views and lifecycle handling for no real benefit here. One edge case: pages that rely on a separate window, for example a popup that later calls window.close, lose that split. I still need to check whether any WebChromeClient overrides onCreateWindow and depends on the setting. A test should load a page with a target="_blank" link and check that the same WebView navigates to it.